Several identifiers in the scheduling code are misleading or break convention. There is a static counter named "nameIndici", and parameters and locals are named exactly like their types (Session, Lecture). Other fields still say person and room when they hold lectures and sessions. Rename them so the code reads clearly, with no change in behaviour.

In Solution, the static counter nameIndici is post-incremented by both constructors to build names like "solution#N". The maplet constructor takes a parameter named Session, which shadows the Session type inside that constructor. The same pattern shows up elsewhere. In Environment.e_assign, locals are named Session and Lecture. TreeSearchSolution keeps newPerson and newRoom. NullControl's iterator has pIterator, rIterator and curPerson, even though every one of them holds a Lecture or a Session. These names look like leftovers from an earlier person/room model, and they make the code harder to follow.

I'm only renaming, not restructuring, so the logic stays identical. The counter becomes nameIndex. The maplet parameter becomes session. The other files get the matching lecture/session names. The counter is protected static, so subclasses may read it. Any remaining reference to nameIndici, newPerson or newRoom outside these spots needs a project-wide search or the build breaks. Nothing in behaviour changes, so the existing tests are enough: compilation plus unchanged solution naming and search output.